When a package is installed, this screen sometimes misbehaves. It checks the wrong stored list when deciding whether the package is already known. It removes disabled entries for other packages whose names merely contain the installed one, and it can leave a matching entry behind. It stays open if saving fails, and it gives no feedback when an error occurs. Each install should update only its own package's entries and then close.

Right now the early exit tests whether pkg is in mwm.XMLKeyData. The list that holds the stored package entries is probably mwm.XMLFile_Details, so the "already handled" check probably looks in the wrong place. When an item moves to Enabled_Details, the loop over Disabled_Details matches getItemDescription() with contains(pkg). That is a substring test, so installing com.foo would also drop com.foo.bar. The loop also calls remove(i) without stepping back, so the next element slides into slot i and is skipped. Two matching entries in a row leave one behind. I'll switch both loops, the direct one and the one inside the dialog's click handler, to equals(pkg) and remove(i--). Iterating backwards would also work, but decrementing the index keeps the existing loop shape in both places.

In the direct branch, finish() runs only when saveXML succeeds, so a failed save leaves a blank activity on screen. Moving finish() out of the success block closes it either way, and the toast still shows only on success. The catch block in the dialog handler is empty, so an exception strands the user with nothing shown. It should display the exception in a toast and finish. Tests should pin down prefix-sharing package names, consecutive duplicate entries, and a save failure still closing the activity.